In SeedInfoACT there is a redundant safe-call on the global context when saving the flower info, even though the same context is used with a plain call just above it. There is also a local retrofit variable that is used only once. Both should be tidied so the code reads consistently, with no change in behaviour.

When SeedInfoACT saves the seed info, it reads BloomEngineApp.getGlobalContext() with a plain call to get currentFlowerInfo(), sets SEE_ID and SEE_NAME, and then calls saveFlowerInfo through `?.`. Because the earlier plain call already treats the context as non-null, the `?.` does nothing and only suggests a null case that the code never handles. I make it a plain call. In call(), a RetrofitService is fetched from OkHttp3RetrofitManager into a local `retrofit` and used once for getSeedInfo(devId).enqueue; I chain these directly. PolicyACT has the same single-use local pattern with its Handler, and that is being tidied alongside this.

Nothing else moves. progressShow still runs first, and the CustomResponse callback is built with the same arguments. If getGlobalContext could ever be null, the earlier line would already fail, so removing `?.` adds no new failure point. No new test is needed, but existing checks that the seed info gets saved and fetched should still pass.